The publish toolbar has two bugs. Opening the panel while audio isn't permitted makes the callback receive onPanelOpened twice. Also, after setting audioEnable, audioChecked, musicEnable or musicChecked, reading the property back still returns the initial value instead of the one just set. Each panel opening should notify the callback exactly once, and these properties should read back what was assigned.

In the checkbox listener, a checked state always calls callback?.onPanelOpened(). When audioPermitted is false, the same handler then takes the keyboard path for the focused EditText, and the comment says the callback gets onPanelOpened a second time there. So the no-audio case fires it twice. The smallest fix is to make the direct call depend on audioPermitted, which leaves the keyboard path as the only notifier in that case. I don't want to remove the call from the keyboard path, since I probably can't rely on the keyboard being fully shown at the moment the box is checked. onPanelClosed stays unconditional. I'll also update the comment so it no longer says "a second time."

The four toggle properties have custom setters that only update btnAudio or btnMusic and never assign field. Their default getters therefore return the value captured at construction. Adding field = value in each setter fixes this.

Tests should pin down two things. Opening the panel without audio should produce exactly one onPanelOpened, and opening it with audio should produce one as well. Each property should also read back the value written to it.